The chat screen hard-codes two limits in several places. The page size of 50 decides whether older history may exist. It appears when cached data is shown, when a fresh load finishes and when an older page arrives. The five-item cap on draft media appears both in the view model's check and in the "n of 5" counter under the media strip. If either limit changes in the data layer, the chat UI silently disagrees with it. History paging could stop early or keep asking for more, and the counter could show a cap the picker no longer enforces. Each limit should be defined once and used everywhere.

Right now ChatViewModel compares message counts against a literal 50 in three places. It does this when seeding state from TabCache, in the older-page merge where a page shorter than 50 means the end of history, and after repository.load() replaces the whole state. addMedia refuses a pick and sets MediaProblem.LIMIT once the draft holds 5 items. Separately, MediaStrip formats "5".toPersianDigits() as the upper bound in the chat_media_count string. None of these numbers is tied to what the repository actually requests or accepts. So the "full page" test is only correct as long as someone keeps the numbers matched by hand.

I want the chat data package to own both values, as CHAT_PAGE and PHOTO_MAX_COUNT, next to ChatRepository. The view model and the composable import them from there. The page size belongs where the request is built, so the "page was full" heuristic follows the real request size. I could move the hasMore computation into the repository instead. But then I would have to change the return shapes of load() and the older-page call, which is more than this needs. Keeping the same >= comparisons means behaviour stays the same as long as the constants equal today's literals.

Edge cases stay as they are. A page of exactly CHAT_PAGE still sets hasMore, so at worst one extra empty fetch happens. The media check still runs before the item is added, so the draft never goes past PHOTO_MAX_COUNT. The counter needs PHOTO_MAX_COUNT.toString() before the Persian-digit conversion, because the old code passed a string literal. The comments that say "50" and "five" will now lag behind the constants. I should probably reword them, and check whether the repository's own request and upload code still has literals that ought to use the same constants.

Tests should pin down three things. hasMore must be true for a load or older page of exactly CHAT_PAGE messages and false for one fewer. A pick after PHOTO_MAX_COUNT items must set MediaProblem.LIMIT and leave the media list unchanged. The strip's counter must show PHOTO_MAX_COUNT as the bound.